The payment fragment that lists a user's bank accounts is named IbanFragment4, a numbered placeholder that says nothing about what the screen does. Give it a descriptive name, BankAccountsFragment, so the payment code is easier to read and navigate, with no change in behaviour.

In FieldInjector6 today, case 2 of the injector switch casts the incoming object to IbanFragment4. It then fills in fields such as navigation from the app component's providers. The class name is the only problem here. The same reference shows up in several sibling injectors (FragmentMembersInjector3, MembersInjectorSwitch3, SwitchingInjector, FieldInjector7 and others) and in the TextInputFocus helper, which holds the fragment as hostFragment. I rename the type everywhere instead of adding an alias or a subclass, because a second name for the same screen would only add confusion.

In this file, that means updating the import and the cast. I leave the local variable ibanFragment4 and the field assignments as they are, so the injected values and their order stay the same. The fragment class itself, and any layouts or navigation entries that refer to it, probably need the new name too and still need a look. A successful build is the main check. A test should confirm that case 2 still injects navigation and the other fields into a BankAccountsFragment instance.